The municipality cases screen and its sibling case screens have drifted from the shared network response models. The models now appear to expose the business-partner id as BP, the municipality case groups as zP, zQ and zS, and the results wrapper as D. The fragments still use the old names, and the history screen uses yet another spelling. I want every cases screen to read the user's BP and the case groups under the current names, so the module builds again and the case lists fill in as before.

Today `MunicipalityCasesBaseFragment` reads the business partner as `data.bp` from the `PPUserInfo` result and fills its three lists from `results.zp`, `results.zq` and `results.zs`. Both observers are declared with non-null type arguments, `Observer<PPUserInfo>` and `Observer<MunicipalityResponse>`. The lambdas already treat the value as nullable: the first uses `it?.data`, and a comment says even the null result hides the spinner. So the declared types do not match what the code expects to receive. The view model probably hands back LiveData of a nullable type, which would make the non-null `Observer` fail to type-check.

The cause is naming drift between the callers and the response classes. Siblings touching the same models show it. `MunicipalityCasesHistoryFragment` reads `ZP`, `ZQ` and `ZS`. `PPDCasesBaseFragment` and `CourtsCasesBaseFragment` read `bp` and `d`. I will settle all of them on `BP`, `zP`, `zQ`, `zS` and `D`. I will also make both observer type parameters nullable here rather than add casts, because the null branches already exist.

The courts fragment's `UserBPInfoRequest` now takes `username` where it took `emailId`, so that call changes with the rest. I still need to check the model classes themselves and any other readers of these fields. The behaviour I keep as it is: a null encrypted request leaves the loader visible, the second request goes out only once a BP arrives, the lists are appended to rather than replaced, and the `!!` on each group stays. A test should check that a user-info response carrying `BP` leads to the case-details request. A null or BP-less response should leave no second request. Results holding three empty groups should show `empty_content` and hide `llSomethingWentWrong`.